The web view play screen breaks on devices whose locale uses a comma as the decimal separator. The initial zoom scale cannot be computed there. Rotating or restoring the screen also does not keep the activity's own saved state. Both should work regardless of device locale.

The scale setup formats the ratio of dm.widthPixels to 420 through a DecimalFormat with the "0.00" pattern. It then parses the result back with Float.valueOf and multiplies it by 55 to get the value for setInitialScale. DecimalFormat built from a pattern alone uses the default locale's symbols. In locales like German or French, the output is something like "2,57", and Float.valueOf throws NumberFormatException on it, so the screen probably crashes during setup. I'll pin the symbols to Locale.US so the separator is always a dot and the round trip works. I could drop the string round trip and round arithmetically instead, but keeping the same two-decimal rounding leaves the resulting scale identical for existing users.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's saving of view and fragment state, which an activity built on a fragment base class relies on, and it can trip the fragment manager on restore. I'll call super before saving the web view state. A test should set a comma-decimal default locale and check that setup completes with the same scale as under Locale.US.